When "Remember Last Page" is on, relaunching the viewer reopens the last GUI but always at its own start page, not the page that was on screen. A GUI kept in a folder whose name has a space fails to load from a file: URL. Join updates that carry token values show the raw tokens instead of the filled-in text. All three should just work.

The DisplayController now saves the last GUI with the page on screen as a #fragment, and the service passes that page along as the start page. But in Project, loadGui parses the document afterwards, and parsing probably sets startPage to the GUI's own start page, so the requested page is lost. I'll copy startPage into a new field when loadGui begins. Once parsing finishes, I'll put it back only if pages contains that name. A stale or mistyped fragment, or no fragment at all, then falls back to the GUI's own start page. I still need to confirm that pages allows a lookup with a null key. For file: URLs, new URL(url).toURI() throws when the path holds an unencoded space. Taking getPath() keeps the path text as written. I still need to check how a percent-encoded URL behaves, since getPath does not decode it.

In applyJoinUpdate, an update's value can come with a "tokensAndValues" map. Right now the value goes to the elements untouched. I'll run it through Strings.replaceTokens when that map is present. Tests should cover four things. With the setting on, a page flipped to comes back on the next launch. A GUI opened by a script returns as well. A different URL, or the setting turned off, starts at "Main". A GUI loads from a folder whose name has a space.